Tidy up two small readability problems in the pen selection UI without changing behaviour. The color picker dialog is held in a local variable used only to show it, and that variable is shadowed by the listener callbacks' own dialog parameter. The pen width method's parameter is named "process", which says nothing about what it holds.

In showColorPickDialog I build a ColorPickerDialog with the activity, colorPrimary as the starting color, a true flag and an OnColorPickerListener. I store it in a local named dialog and call show() on it at once. The callbacks onColorChange and onColorCancel each take a parameter also named dialog, so reading the inner code means sorting out which dialog is meant. The local has no other use, so I chain show() onto the constructor and drop the variable. The same constructor arguments go in and show() still runs once, so behaviour should not change. If some part of the method's body beyond the callbacks refers to that local by name, it would break, so that still needs a check.

In changePenWidth I rename the parameter from process to width, as the doc comment is about pen widths. Any use of process inside the method body must be renamed to match, or it won't compile. Callers pass it by position and don't change. Neither edit needs a test of its own. A compile and a quick manual check that the picker still opens and that width changes still come through would do.